When an optional large-area text field is left empty, its JSON null is always written at the top level of the submission object. For non-default fields, the value belongs inside the nested "data" object, where the field's text would normally go. Empty optional fields should land where consumers expect them.

In the fall-through branch of this validation method, which handles empty text or a flagged error, a mandatory field shows the prompt error when empty and returns null. An optional field always calls putOpt(fieldName, JSONObject.NULL) on the top-level jsonObject. That ignores isDefault, which probably decides elsewhere whether a field's value is written to the root or to the nested "data" object. So an empty non-default field puts a stray key at the root and leaves nothing under "data".

I'll branch on isDefault. Default fields keep the top-level null. Others write the null into jsonObject.getJSONObject("data"). One catch: getJSONObject throws if "data" is absent, so the non-default path should be checked to confirm it creates "data" first. I'll also fix the comment. Tests should cover an empty optional default field (null at the root) and an empty optional non-default field (null under "data", no root key).